The four private formatting helpers in DevT17ShowExtrasActivity have meaningless numbered names (myFormat1 through myFormat4). A reader cannot tell which one formats energy, power, voltage or current without opening each body. They should carry descriptive names, matching the sibling T13 screen, so call sites read clearly.

Right now the activity has four private methods, myFormat1 to myFormat4. Each builds a DecimalFormat with a unit baked into the pattern: "#0.00kWh", "#0.0000kW", "#0.0V" and "#0.000A". The numbering tells nothing about meaning, so a call site that passes a voltage to myFormat3 looks no different from a wrong pick. I'm naming each after the quantity its pattern implies: formatEnergy, formatPower, formatVoltage and formatCurrent. The DevT13ShowExtrasActivity helpers are being renamed the same way, so the two screens stay consistent. I'm keeping them as four separate methods rather than one method that takes a pattern argument, because the goal is readability, not a restructure, and the per-unit names document intent.

The bodies stay exactly the same, so output is unchanged. Since the methods are private, only call sites inside this class have to be updated. I still need to check that every call to myFormat1 through 4 is renamed, or the build breaks. A simple check is that the screen shows the same strings as before, for example 220.04f still formatting as "220.0V".